The native ad code uses misleading names. Callers pick a native ad slot with an enum called ScanResultType, even though it lists placements such as main, onboarding, storage and recovered-file screens, not scan results. Its doc comment points to the wrong manager. NativeAdManager.showAd has parameters named adIdNativeReference, addTransitionNow and groupedAdapter, and none of these names says what the parameter does. I want names that state what each thing is for, so that call sites in the activities read correctly. Ad behaviour must stay exactly the same.

NativeAdManager.requestAd takes a ScanResultType and hands it to AdUnits.getAdUnitId to pick the unit ID. showAd takes the same value as adIdNativeReference. It then populates the frame, passes the ad to a groupedAdapter callback and clears the cached ad. If addTransitionNow is true, it requests a replacement right away. The enum holds native ad slots, and its comment still says it is passed to AdManager.loadAd. None of these names matches the role of the thing it labels, and that makes the activity code hard to follow.

I'll rename the enum to NativeAdPlacement and fix its doc comment to point at NativeAdManager.showAd. In showAd, adIdNativeReference becomes placement, addTransitionNow becomes preloadNext, and groupedAdapter becomes onAdShown. I'll update the inline comment that explains the preload decision to use the new name. This is a rename only. The guard conditions, the canLoad = false ordering, the swallowed exceptions and the nulling of nativeAd after hand-off all stay as they are. I won't add a separate type or a wrapper. Keeping one enum avoids two parallel vocabularies.

The enum is used in many places, so the rename has to reach every import and every call site. That includes AlbumMediaActivity, ScanningActivity, OtherAlbumActivity, QuadaVikActivity, PhoneStorageActivity, MainActivity and CleanJunksActivity. AdUnits.getAdUnitId's parameter type also needs to change, and that still needs a look. While I'm in these activities, I'll rename the misleading accessors as well: getConfig becomes getInterstitialAdManager and getNavigation becomes getNativeAdManager. Their definitions in the base activity change with them. Kotlin callers that pass the parameters by name would break, so I should search for those too. A test should check that each placement still maps to the same ad unit ID. It should also check that showAd with preloadNext true triggers a new request, and that with false it does not.